The playlist service class has an unwieldy, unclear name, Audioplayer_1589518286_188e0d193d_PlaylistManager, while everything else treats it as the playlist manager: the test class is PlaylistManagerTest and the javadoc calls it a service for load, expand and save actions. The name clutters every call site and the worker thread name, and it makes the code hard to read and search. The service should be named PlaylistManager, with the same behaviour. Its callers, especially the unit tests that drive it through Robolectric, should keep compiling and passing under the new name.

The service is an IntentService declared as Audioplayer_1589518286_188e0d193d_PlaylistManager. Its no-argument constructor passes that same long string to super as the worker thread name. The static helpers createLoadIntent, readStatus, setCurrentPlaylist, getCurrentPlaylist and isLoadingOrExpanding are all reached through that class name. In the test file every call site spells it out in full. That includes the setup that clears the current playlist, the handle helper that builds the service with Robolectric.buildIntentService, the status helper, the saved helper and each test body. Why the name has this form is unclear, but it plainly does not match the test class name or what the class does.

What I want is a plain rename to PlaylistManager. I will not add a wrapper or a subclass under the short name and leave the old class in place. That would leave two names for one service and make it unclear which one the manifest should point at. It would also risk two sets of static state, because the current playlist and status are reached through static methods. A single class with a single name avoids that. I also set the thread name passed to super to "PlaylistManager", so a thread dump agrees with the class name.

Inside the class, the self-reference in createLoadIntent, which builds an explicit Intent for the service's own class, must follow the rename. Otherwise the file will not compile, or it will point at a class that no longer exists. Other code also still needs a look. The manifest service entry probably names the class and must be updated, or the service will fail to start at runtime rather than at compile time. Any activity or receiver that builds intents for this service, or calls its static helpers, has to change too. I should search the whole project for the old string, including resources and any proguard or keep rules.

In the test file the work is mechanical: every use of the long name becomes PlaylistManager. In the cancel test I also fold the two-line Robolectric.buildIntentService(...).create().get() assignment onto one line, since the shorter name now fits. Nothing in the test logic changes. The broadcast receiver setup stays as it is. So do the expected broadcast lists such as "broadcast.PLAYLIST_LOADED" and "broadcast.ERROR ERROR_SAVING", the status assertions against PlaylistStatus values, and the use of AudioService.playlist.

One edge case is the status kept in a preferences file, which the class comment says lets the static readers see the last status after the service is destroyed. If that file's name is built from the class name, renaming could orphan stored status. I should check how its name is defined. Another edge case is the cancel test. It calls onStartCommand and onHandleIntent directly on one instance, so those methods must stay reachable from the test's package after the move.

The existing tests are the check. They should compile against PlaylistManager and pass unchanged in meaning. That covers loading a saved playlist reporting FRESH and sharing the instance with AudioService.playlist, and expanding from the array resources then saving. It also covers the error broadcasts when there is no current playlist, and a CANCEL before load or expand giving CANCELLED_LOADING and CANCELLED_EXPANDING. I won't add new assertions about behaviour. A manifest-level start of the service would be worth a manual run to catch a missed reference.